When a game loads a second video on a native video player without releasing it first, the old media player is left alive. Even after an explicit release, the player still reports itself ready and keeps the previous video's width and height. The next video should start from scratch: not ready until it is prepared, and reporting its own size.

Today videoWithMediaPlayer simply overwrites mMediaPlayer, so a player that was loaded before is never released. releaseVideo detaches the surface, releases the player and nulls the field, but it leaves mReady, mWidth and mHeight as they were. A caller polling isReady after loading a new video therefore sees true at once and reads the old dimensions. Also, when setting up the new MediaPlayer fails, the method returns false without releasing that player.

I'll have videoWithMediaPlayer call releaseVideo first rather than duplicate the cleanup. Since releaseVideo already clears its field even if release throws, I'll reset mReady and the cached size there too. That covers both the explicit release path and the implicit reload path. In the two failure branches I'll release the fresh mediaPlayer before returning false.

The test needs a shadow that reports a controllable getVideoWidth. It should load one video at 640, prepare it, release, then load another. It should assert that isReady is false, that playVideo leaves the player in PREPARING, and that after preparing the width reads 1280 and not the stale 640.